On the payment confirmation for a bulk purchase, the product's line shows only its name and the total price, which is the unit price multiplied by the number of destinations. The user cannot see how many destinations that total covers, so a large amount looks unexplained. The confirmation should also show the count of destinations behind the product line. Single purchases and the other lines on the confirmation should read as they do today.

Today `c()` in `c0_2` builds the product's confirmation line separately for each product type it knows: `ProductModel` (using `getHargapromo()` when `getPromo()` is set, else `getHarga()`), `RitaProdukModel`, `SimpleProdukModel`, `SidompulProdukModel` and `DigiposProdukModel`. Each branch passes the name and `price * tujuanCount` to `PaymentItemModel`, and the method returns null for any other type. The multiplier is used and then lost, because `PaymentItemModel` stores only `nama` and `price`. Nothing downstream can tell a single item from a bulk one.

I plan to give `PaymentItemModel` a `quantity` field that defaults to 1, plus a three-argument constructor and `getQuantity()`. The existing two-argument constructor stays, so other builders such as `newTopupItem` keep producing quantity 1 without touching them. I considered having the view divide price by quantity to recover the unit price. Carrying the count explicitly is simpler and avoids any rounding question. Each of the five branches in `c()` then passes `tujuanCount` as the third argument, and the totals stay as they are.

The view that renders confirmation lines still needs checking, and probably changing, so that it shows the quantity when it is greater than 1. Edge case: if `tujuanCount` could ever be 0, the line would show a zero total with quantity 0. I should check how `tujuanCount` is set. A test should check that `c()` returns a quantity equal to `tujuanCount` and a price of unit price times `tujuanCount` for each product type. It should cover both promo and non-promo `ProductModel`, and confirm that items built with the two-argument constructor report quantity 1.